On the home category tabs, a failed load can leave the refresh or load-more spinner running indefinitely. A result tagged with another tab's code can also replace items a refreshing tab already shows. When loading fails, the indicator should stop, and a tab's visible list should not be disturbed by another tab's result.

In the dataIsReady observer on HomeVPCategoryFragment, a result whose first element differs from tabBean.code is dropped only when isRefresh is false. A refreshing tab therefore accepts another tab's result even when it already has items, and then rereads vpListCache under its own code. I'll narrow the exception to refreshing tabs with an empty dataList, so a populated list stays as it is. This probably helps a fresh tab whose first load comes back under a different code, though I still need to check how the view model tags codes.

In the failure branch, where second is false, nothing stops SmartRefreshLayout, so the spinner keeps going. I'll call finishRefresh when isRefresh is set and finishLoadMore otherwise, before the empty-state check. The setEmptyState(true) behaviour stays as it is. A test should check that the indicator stops on failure in both modes, and that a refreshing tab with items ignores a result carrying another tab's code.